When the phone's on-device recognizer reads a recorded voice answer, it works with no idea of which words the answer should contain. Expected vocabulary, such as the words in a voice answer's hint, often gets misheard as similar common words. The caller should be able to pass the words it expects so recognition leans toward them. Callers that have no hint should keep working as they do today.

Today, `SpeechRecognizer.recognize` takes a context, a recorded file and a language. If on-device recognition is unavailable, it returns "unavailable". Otherwise it builds a recognizer intent for 16 kHz mono 16-bit PCM and waits up to ten minutes for a result. Nothing in that intent says which words are likely. The voice screen does know them, because the answer's hint lists them, but it has no way to hand them over. `RecognizerIntent.EXTRA_BIASING_STRINGS` is the platform's way to bias recognition toward given strings.

I plan to add an optional `hints: List<String>?` parameter that defaults to null, so existing callers compile and behave the same. The biasing extra is set only when the list is non-null and non-empty, because an empty extra adds nothing. The list gets copied into an `ArrayList`, which `putStringArrayListExtra` requires. The voice-screen caller still needs a look so it passes the hint's words. A test should check two things: with hints, the intent carries exactly those strings; with null or an empty list, the extra is absent.